Several observer callbacks read a static int marker from a fragment, for example TransactionHistoryFragment.classInit. The fragments expose that marker under other names, so these references no longer line up and the build breaks. Each reference should point at the constant the fragment actually declares, with observer behaviour left unchanged.

In FragmentObserver, cases 6, 7 and 9 each read a static int field into a local before checking the function argument with f40.j_2.g and invoking it with the observed value. Those reads go to TransactionHistoryFragment.classInit, YourVoucherCoinsFragment.classInit and TrophiesFragment.classInit, but the fragments name their markers differently. YourVoucherCoinsFragment declares INITIAL_VALUE. TrophiesFragment probably uses defaultTabIndex, since SwitchObserver case 11 reads that name as well. TransactionHistoryFragment probably uses defaultPosition, and I still need to confirm that in its class.

The fix is to point each read at the declared name rather than re-adding classInit fields to these fragments. Adding fields would leave two names for one marker. The local is never used, so the only thing that matters is that the reference resolves, and the null check and function.invoke(obj) stay exactly as they are. The same kind of reference mismatch shows up in SwitchObserver, IndexedObserver and others, so those get the same treatment. The real check is a compile. A test could also confirm that cases 6, 7 and 9 still pass obj to the function.